The generated view-binding classes for our activities do not agree on which helpers they use. Some import finder and click-listener helpers from a `binding` package, others from `viewbinding` or `bindutil`. The light settings binding is one of those on the `binding` package. I want every binding class, including this one, to rely only on ButterKnife's own finder and debouncing click-listener support. Then the bindings resolve against one known dependency, behave the same way across screens, and stop depending on scattered look-alike helpers.

Today `LightSettingsActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to bind `tvWhiteLightSettings` and `ViewFinder.findRequiredView` to look up three views: `btn_navigate_left`, `ly_ir_led_schedule` and `ly_white_wight_settings`. It keeps each of the three in a field and gives it an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those two helpers come from a `binding` package. Sibling binding classes import identically named helpers from `viewbinding` and `bindutil`, so the same generated shape depends on three differently rooted copies. That is fragile, and it is unclear which copy is authoritative. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use the library's `Utils` and `DebouncingOnClickListener` directly, not to consolidate the local copies.

The call shapes line up. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same source, id, description and class arguments. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, so each anonymous listener body stays as it is and only the two imports and the type names change. This file already uses the required-lookup variants, so nothing changes about whether a missing view is tolerated.

In some siblings, such as the ring-bell ones, the non-required `findView` variants move to required ones. There a missing id will now fail at bind time, which is worth a look in those layouts. The `unbind` method here probably still clears listeners on the stored view fields, and I should confirm it compiles unchanged. Every other binding class that imports any of the three local helper packages needs the same treatment. After that, the local helpers may be removable.

A test should inflate the activity and check three things. The label binds. A click on each of the three views reaches `onViewClicked` with that view. Two rapid clicks result in only one call.